The splash screen's view binding refers to the foundation module's layout and view IDs through the nested classes `R$layout` and `R$id`, imported as if they were top-level classes. Those are not names Java source can import. The binding should use the module's ordinary `R` class so it compiles like the rest of the module.

At present the `SplashScreenBinding` class imports `com.belvarex.foundation.R$id` and `R$layout`. It uses `R$layout.splash_screen` in `inflate` and `R$id.splashScreenWwBackground` and `R$id.splashScreenWwLogo` in `bind`. `R$id` is only how the nested `R.id` class is named at the class-file level, so these are not usable Java imports. Why the binding is written this way is unclear. The fix is to import `com.belvarex.foundation.R` and refer to `R.layout` and `R.id`. Another Kotlin file in the same module already imports `com.belvarex.foundation.R` this way.

I could import the nested classes as `R.id` and `R.layout`. But a single `R` import matches the rest of the module and keeps each reference clear about which resource type it names. The resource names stay the same, so behaviour is unchanged: the inflate and bind logic, the `missingId` break-out and the `attachToParent` handling all stay as they are. Other files that refer to `R$` names probably need the same rewrite, which still needs a look. A test would only have to confirm that the module compiles, and that inflating the splash layout binds both the background view and the logo `ImageView`.